The launch harness starts the app's first activity under Robolectric, waits, and screenshots whatever is on screen. It cannot get past onboarding or welcome screens that need a tap. Screens whose delayed work runs on kotlinx's default executor also never appear. Users want to name, via -Dstart.clicks, a comma-separated list of button texts to tap in order, and get screenshots of later screens.

Right now the loop in Launch runs `seconds * 4` times. Each pass only idles the main looper by 250 ms of fake time and then checks `peekNextStartedActivity` to follow a new activity. Nothing ever touches the UI, so flows that wait for "Get Started" or "Continue" stall. Idling the Robolectric looper also does not advance kotlinx's default executor. Delays in launchWhenX blocks therefore wait in real time and never finish within the fake-time loop. To address that I add a real `Thread.sleep(250)` to each iteration.

For the taps, I read `start.clicks`, split it on commas, drop blank entries, and keep the rest in an ArrayDeque. On each iteration I look for the head text in the current activity's decor view. A `find` walk searches only VISIBLE views and matches a TextView by exact text. I call `performClick` on the match and pop it from the queue only when it was found. A text that is not on screen yet is retried on later ticks, so the order is kept. Matching is exact and case-sensitive, and each click is logged. A test should check that a missing text never skips ahead, and that hidden views are never clicked.